The command suggestion screen no longer fits the game API the rest of the project now uses. It still relies on old names for the screen init hook, screen size fields, the mouse-over target, the completion request packet, the clamp helper and chat style access. On top of that, the input box and its dark background strip mix up width and height, so they are not placed along the bottom edge. I want the screen to work against the current API, with the input field and its backdrop drawn across the bottom of the screen as intended.

Right now the screen overrides initGui and builds its CharValidator with xPos where the font renderer belongs. It passes screenWidth - 12 as the y coordinate and screenHeight - 4 as the width, so the axes are swapped. drawScreen has the same mix-up: its rect uses screenWidth for both vertical edges and screenHeight for the right edge. When a completion is requested, the screen reads minecraft.mouseOver as a HitPosition and sends a CompletionRequestPacket. Scrolling goes through Numbers.clamp. The chat hover check calls getStyle() on the ElementCollection. All of these are old names that other code has moved away from. The neighbouring code now uses MathUtil helpers and Vec3 positions, and I need to check whether the project still has compatibility aliases for the rest.

I'll move the screen onto the current names and not add shims back. The hook becomes init(). Size comes from this.width and this.height. The target comes from minecraft.getTarget(), checked with facing == HitType.BLOCK, and its position is read through getSettings() as a Vec3. The request goes out as a ComponentPacket, clamping uses MathUtil.clamp, and the hover event is read from first() on the chat element. While I'm in these lines I'm also fixing the coordinates. The field goes at x 4, y height - 12, with width width - 4 and height 12. The rect spans from 2, height - 14 to width - 2, height - 2.

Behaviour that must stay the same: no request is sent for an empty prefix, and the visible flag stays false in that case. The position stays null unless the target is non-null and is a block hit. The scroll target is still clamped to the range 0 to the chat line count. getTarget() is called three times, so I'll confirm it is stable within one call. A test should pin down three things. The field and backdrop sit at the bottom across the full width. A request carries a null position when nothing is targeted. An empty prefix sends nothing.